Visibility calls across the app pass bare integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. Readers have to remember that 8 means gone and 0 means visible, and some places carry comments just to say so. Every visibility call should read as View.VISIBLE or View.GONE, with no change in behaviour, so the code is easier to read and review.

In the address edit click listener, the branch that opens the custom tag editor hides tagAddButton and customTagContainer with setVisibility(8) and shows tagInputContainer with setVisibility(0). The branch that clears the selected address type reverses this for the add button and the input: the add button gets 0, and the container and input get 8. These numbers are the values of View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability. The same pattern shows up in other files, some of which have comments like "8 is View.GONE" to make up for it.

I'll swap each literal for the matching View constant, keeping every value identical. That matters most here because the two branches set the same three views, showing and hiding two of them in opposite ways. Leaving the literals and adding comments would be the weaker fix. View is already imported in this file, since the class implements View.OnClickListener and uses View locals, so no import is needed. Other files may need android.view.View imported, and the SaleBrandsActivity change does add it. A comment there that only translates the number may become redundant and still needs a look. There is no new behaviour to test. A build plus a quick check that opening and cancelling the tag editor toggles the same views as before is enough.